The dialog code is full of bare magic numbers that hide their meaning. Platform checks compare against 1 instead of saying "Mac", the print-side choice returns 1, 2 or 3 with only a comment to explain it, and label wrapping passes 0 and 1 as alignment arguments. Readers have to guess or trace what each number stands for, and a wrong number is easy to miss. The printing dialog, and the other dialogs built the same way, should state these values by name while behaving exactly as they do now.

In CardsPrintingDialog, `Porting.getPorting().getPlatform() == 1` decides whether Cancel goes before OK, and `GetPriningType` returns 1, 2 or 3 for front only, back only, or anything else including both sides. The two label wraps call `SwingTools.wrapAtNaturalSize(label, 0, 1)`. All of this works, but every one of these numbers needs a nearby comment or some outside knowledge to make sense.

My plan is to use the named constants the project already exposes and leave behaviour alone. `Porting.kPlatformMac` replaces the platform 1 check. `kCardFront`, `kCardBack` and `kCardBothSides` replace the return values in `GetPriningType`. I assume those are already reachable from the dialog, probably through BaseDialog or an inherited interface, and I need to check that they really equal 1, 2 and 3 so callers see the same values. For the wrap call I use `FlowLayout.LEFT` and `SwingConstants.TOP`, since `FlowLayout.LEFT` is 0 and `SwingConstants.TOP` is 1, so the call stays the same. That means importing `javax.swing.SwingConstants`.

I could define local constants in each dialog instead, but that would copy the meaning in many places, and shared names keep all the dialogs in step. The same platform swap goes into LocalizeDialog, GridDialog, UploadDialog, SelectCardsDialog and the rest, along with Component alignment constants in place of raw floats. Where a comment says "Platform 1", it should say "the Mac". No behaviour changes, so a test only needs to pin down that `GetPriningType` still returns the same integers for each radio selection, and that the button order for each platform value stays as it is now.